The base fragment for pull-to-refresh lists talks to the refresh widget through calls whose names say nothing: `implements_`, `protected_`, `interface_`, `volatile_`, `continue_`, `if_`, `do_`, and factories like `i9.o_2`. It also implements callbacks whose names mislead: `onComplete` actually refreshes and `onItem` actually loads the next page. No one can tell what the class does without tracing each call. I want it written against the refresh library's ordinary, documented API so the code reads plainly. The base list fragment's view-model hook is also being renamed, and this class has to follow it. Pull-to-refresh and load-more must behave exactly as they do now.

Today `SimpleRefreshRecyclerFragment` finds the refresh view by `ViewIds.refresh`. The comment says it then sets a header and a footer, which `i9.o_2` and `h9.o_2` build. It registers itself twice, once as a `CompletionCallback` and once as a `SingleCallback`, and turns load-more off through `continue_(false)`. Only after that does it call `super.setupViews()`. Its `onComplete(Frame)` calls `reloadFirstPage()` and `onItem(Frame)` calls `loadNextPage()`. That tells me the first callback is the refresh listener and the second is the load-more listener. After a load, and on any message emission, it calls `if_()` and then `do_()`. From how they are used, these are probably "finish load more" and "finish refresh".

The trouble is naming, not behaviour. Every call goes through an API whose names hide intent, so the class is hard to read. I can express the same steps with SmartRefreshLayout's standard surface from `com.scwang.smart.refresh`. That means `ClassicsHeader` and `ClassicsFooter` for the header and footer, and `setRefreshHeader` and `setRefreshFooter` to attach them. It means `setOnRefreshListener` and `setOnLoadMoreListener` with the class implementing `OnRefreshListener` and `OnLoadMoreListener`. It also means `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

I could keep the old interfaces and only add comments. That would leave the two misleading callback names in place, and every subclass author would still need to know which one means what. The library's own listener interfaces say exactly what they do, so I switch to them. I keep the call order as it is: finish load-more first, then finish refresh, in both places.

The base `SimpleRecyclerFragment` now calls `createViewModel2()` instead of `createViewModel()`, and its `s0()` hook becomes `onStart()`. So my override has to be renamed to `createViewModel2()`, and the comment about the setup order has to name it. That order still matters. The base `setupViews()` creates the view model, and my override's message observer uses `refreshLayout`. So `refreshLayout` must be assigned and configured before `super.setupViews()` runs. `DronesFragment` and `AccountsFragment` need the same override rename, and their view models now override `fetchData` instead of `getData`. Some things still need a look: the layout XML that declares the refresh view probably names the old widget class, and the build dependency probably has to point at the new library packages.

Two edge cases need to survive. First, a `null` message must still finish both the refresh and the load-more animations, so the observer ignores its value, as it does now. Second, load-more starts disabled and is only enabled inside `onDataLoaded`, when `total > getItemCount()`. I keep that condition unchanged. The base class comment says `onDataLoaded` runs before `setItems`, so `getItemCount()` there reflects the adapter's previous contents. That is existing behaviour and I am not changing it in this step.

A test should check several things. Load-more is disabled right after `setupViews`. A refresh gesture reaches `reloadFirstPage()` and a load-more gesture reaches `loadNextPage()`. Any message emission, including `null`, ends both animations. `onDataLoaded` turns load-more on only when the total exceeds the item count at that moment. Finally, the test should confirm the fragment creates its view model without crashing, which shows `refreshLayout` is ready before the base setup runs.